The serializer for feature flag responses decides whether to write each default-valued field (experiment, enabled, value) by asking the encoder a question that carries no field index. Formats that decide default encoding per element cannot answer correctly, and the call does not match the per-element form the encoder API expects. Each field's check should be made for that specific field.

Right now the serialize method opens a structure and, for each of the three fields, calls shouldEncodeElementDefault with only the descriptor. It then writes the field if that returns true or if the value is not its default. The default is false for the two booleans and null for value. The trouble is that the encoder contract asks about defaults per element, so the question has to carry the element index. Without it, a format or configuration that treats elements differently can't tell which field is meant. The call probably doesn't even line up with the encoder's expected signature.

The fix is to pass the index that each field is already encoded at: 0 for experiment, 1 for enabled, 2 for value. That keeps each check in step with its encode call. The rule of skipping defaults unless asked, and writing non-defaults always, stays as it is. A test should serialize one instance with all defaults and one with non-defaults. It should cover both a format that encodes defaults and one that doesn't, so that absent fields are omitted and present fields keep their indices.